Several names in the block-handling code don't match what they hold. TrackOrViaPosition stores a field called extra, but its getter is getA(). The zone and text lists still use names like modules and transformedSegments. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In BlockDecoder, the method that parses a track-or-via position reads the seventh field into a local named a and passes it to the TrackOrViaPosition constructor. The formatting counterpart writes it back through getA(). TrackOrViaPosition keeps that value in a field called extra, so the getter name hides what it returns. The same kind of drift exists elsewhere. ZoneList holds its zones in a field and constructor parameter called modules, and TextList names its transformed texts transformedSegments. These were probably carried over from the module and segment lists.

I'm renaming getA() to getExtra() and the parse-side local to extra. ZoneList gets zones and transformedZones, and TextList gets transformedTexts. This is purely cosmetic, and the parse and format output stay byte-identical. Other callers of getA() still need a search. A round-trip test is enough: parse a position line, format it back, and check the seventh field is unchanged.